At year end the special result almost always reads "Plane model." however well the pet was trained. A pet with very high fame, publicity, confidence and acting still gets that title instead of "Super star." or "Versatile Super star.", so the top endings can never be seen. The same happens to the middle endings such as "Talent Doggy.", "National Actor." and "CF STAR.". Each ending should be reachable whenever its thresholds are met, and the most demanding ending a pet qualifies for should win, because the year-end title is the reward for the year's play.

drawSpecialResult in TrainingGame picks the message with one long if/else-if chain, and the first branch that matches wins. After the Idol Pet branch, the chain starts with the loosest test, Plane model: fame > 100, publicity > 200 and confidence > 300. Every later success ending needs at least that much. CF STAR, Supporting role, the National endings, Talent Doggy, Super star and Versatile Super star all require fame, publicity and confidence above those values. Hot shower and Clothing model do too. So once a pet passes Plane model, none of the stricter branches below it is ever tested. The existing comment even admits that a stricter branch further down is reached only when every earlier one fails.

The cause is ordering, not the thresholds themselves. I will keep Idol Pet as the first branch. After it, I will reverse the rest so the endings run from the strictest down: Versatile Super star, Super star, Talent Doggy, Pet Target, National Actor and National Model come first. The actor branch at fame, publicity and acting > 800, the branch after it, and Popural model keep their places in the middle. Supporting role, CF STAR, Clothing model, Hot shower and finally Plane model follow. The rule I am checking is this: every ending is tested before any looser ending that its values would also meet. For example, Talent Doggy (publicity > 1000, trainLevel > 900) goes before Pet Target (publicity > 900, trainLevel > 650), and Clothing model goes before Hot shower, which it implies. I will rewrite the comment to state this rule, so a later edit does not slip a loose branch back above a strict one.

I considered adding upper bounds to the loose branches, for instance capping Plane model below the CF STAR values. That would multiply the conditions and tie each branch to all the others. Scoring every ending and taking the best would be a larger redesign than this bug needs. Reordering keeps every threshold exactly as it is and changes only precedence, which is the actual defect.

Some pairs are not nested. Versatile Super star needs confidence > 1300 and mischievous < 120 but only actingLevel > 180. Super star needs actingLevel > 1000 but only confidence > 1000. Neither one implies the other, so either order leaves both reachable. I will put Versatile first, since its stat demands are broader. CF STAR and Clothing model also overlap without nesting, and the chosen order still leaves each reachable. All comparisons stay strict, so a value equal to a threshold still fails that test. The later branches stay where they are: the one that requires fame < 200, publicity < 300, confidence < 300 and mischievous > 300, and the failure outcome "The End". The mischief branch needs confidence < 300, so it does not overlap with Plane model.

Nothing outside this method should need to change. The chain only sets message, and whatever draws the title reads it afterwards. Callers should still get one message per year end.

The test should load a save whose stats meet Super star and also the looser Plane model. It should advance to GameDisplay.YEAR_END and compare the frame against a reference drawn with GuiUtil.drawFrame and GuiUtil.drawTextPanel with "Super star. ". The comparison should cover only the rows the frame's fill covers. The test should then check that a key still leads to RESULT with gameFinished set. That pins down both the precedence fix and the unchanged flow after the title.